The home screen gives no way to open the list of tasks, so users cannot reach tasks from the main menu. There is a tasks button in the home layout, and tapping it should open the task list, the same way the projects button opens projects.

HomeActivity wires debounced click listeners onto its image buttons, such as the projects button that calls openProjects(). Nothing handles the tasks button, so a tap does nothing. I attach a debounced listener that starts TaskListActivity with a plain Intent. I look it up through R.id.tasksButton, which differs from the ViewIds constants the other buttons use. I need to check that the id exists in the home layout. findViewCached returns a nullable view, so a layout without the button just skips the listener rather than crashing. I launch inline rather than adding an openTasks() helper like openProjects(), since it is a single call. The import for TaskListActivity has to come along with it.

Alongside this, the task pager gains a closing page after the slides. TaskPagerAdapter.getCount returns pages.size + 1, and TaskDetailsActivity.onPageSelected passes that same count to updateButtons. Because of this, a task with null slides still shows one page instead of none. A test should check that tapping the tasks button opens TaskListActivity. It should also check that a task with null slides gives a pager count of 1.